When the test web app runs under embedded Jetty, it serves only the hand-written webapp sources, so the compiled GWT module output is not reachable. Tests that drive the accounts page's GWT-RPC service over HTTP, as the browser would, cannot work until the compiled module is served alongside the static files.

Right now WebApp sets the context's resource base to the single directory src/main/webapp. The GWT compiler writes its output somewhere else, apparently under target/gwt, with the module in SRBMonitor. That output includes the serialization policy files the RPC servlet looks up by strong name against the module base URL. Because Jetty never serves that tree, an RPC call that names a policy and sends a module base of SRBMonitor/ finds nothing behind it.

I could copy the GWT output into src/main/webapp, but that mixes build output into the sources. Instead I'll set the base resource to a ResourceCollection over both directories, which overlays them and needs an extra import. On a clash, the earlier entry, src/main/webapp, probably wins. A new RPC test should build a raw GWT-RPC request using the policy name found in target/gwt/SRBMonitor and check that the reply starts with //OK. It also depends on the GWT compile running before the tests, which I still need to check.